The group-chat Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and check a LiveData value or a resolved bundle again, for a fixed number of tries. In ChatGroupAdminTest the admin-list wait is one such copy. The tests should all wait for asynchronous results in one shared way, so that timeout behaviour is the same everywhere and each test states only what it is waiting for.

Right now `admins` in ChatGroupAdminTest loops up to 300 times. Each pass idles `Looper.getMainLooper()` through `shadowOf`, sleeps 10 ms, and checks `getDataHolderList().getValue()`. The settings, invitation and apply-list tests hold near-identical loops, and some also carry a hand-written `Promise` screen. When a loop runs out it simply falls through, so a slow result shows up later as an NPE or a confusing assertion rather than as a clear timeout. I'm moving all of them onto a shared `await(condition)` in `SdkTestSupport`. The invitation and apply-list tests also get a `ViewStateRecorder` rule that handles bind, dispatch and unbind.

In this file, the whole loop becomes `await(() -> viewModel.getDataHolderList().getValue() != null)`. That drops the `Looper` and `shadowOf` imports and adds a static import of `await`. The helper probably throws a checked exception on timeout, so `admins` and the test method now declare `throws Exception` where they used to declare `InterruptedException`. The condition stays exactly "value is non-null". Emptiness is not checked, so an empty list still returns straight away and the existing assertions stay responsible for judging it. I still need to confirm that `await` keeps idling the main looper between checks, because the LiveData value is posted to it. What the test pins down does not change: after promotion and resignation, the admin tmails match what is expected.